The parameterized radio-screens test runs only against Radio86142. The radio screen now being added has no coverage. The track-info check also assumes every screen titles a file from its title tag ("The Morning Show"). The new screen titles a file from the track's own playlist title instead, so it cannot simply be added as another row. The test should run every screen through the same steps, with each screen's expected file title stated next to its name. That way a regression in either screen's track-info dialog gets caught.

Today `screens()` returns one row per screen holding only the name. The constructor uses that name to load the screen class and its `_PlaylistManager` by reflection. The track-info step adds title, artist and year metadata for SHOW through `ShadowMediaMetadataRetriever`, opens the row menu's track info, and compares the dialog against a fixed string starting with "The Morning Show". That fixes the title-tag behaviour for every row. Radio86166's track-info listener sets `trackInfoTitle` from `item.title` and takes only artist, album and year from the tags. So its dialog shows the track's own title, which I expect to be "Radio 86166 show" from its playlist resources. I still need to confirm that string in the resources.

I prefer adding a second column, the title the track info gives a file, over checking `name` inside the test. The column keeps each screen's differences in the parameter table and leaves the test body identical for all screens. The constructor takes the extra argument and stores it in a `fileInfoTitle` field. The assertion builds its expected string from that field. The rest of the string ("Radio 86142 2026" and the description) stays shared, because both screens read artist and year from the same injected tags. `LIVE_TITLE` stays "Radio 86142 live", since every screen's playlist names that station's .pls. The playlist-manager test needs the same adjustment for .pls entries.

The updated test should pin down that each screen shows its own title source while artist, year and description match across screens. A screen that switches between tag title and item title should then fail. The javadoc comment on `screens()` also needs to describe the new column.